The settings type that linked settings panels work with is called `PreferencesHolder2`. The name says nothing about what the type is for, and the "2" suffix looks like a leftover. Every panel that links to shared settings has to use this type, so it should have a name that says what it does. Panels must keep working exactly as before.

Today `LinkedSettingsPanel` keeps its linked settings in a `PreferencesHolder2` field. When the panel is bound to an id, it casts the incoming provider to that type. A private getter returns the field, guarded by `assert(bound)`. The three abstract hooks, `applySettings`, `matchesSettings` and `storeEnabled`, each take that type as a parameter. The type is probably a holder that falls back through a chain of preferences, so I am renaming it `ChainedPreferencesHolder`. That name describes its role where the numbered one did not. The logic stays untouched: the bound assertions, the cast of the provider and the order of `updateState()` all remain as they are.

A plain rename is better than adding a second type beside the old one. Java has no type alias. If the abstract hooks took a new type while subclasses still overrode methods taking `PreferencesHolder2`, those overrides would no longer match the abstract signatures. With `@Override` present, compilation would fail. So every subclass has to change in the same step. That covers the format, grid snap, resource bundle, bindings, template, form layout, localization, MigLayout, row/column and layout panels, and the resource edit dialog. Any other subclasses or callers of the old type still need a look. The cast behaves the same as before: a provider that is not this holder still fails at bind time. A build that compiles cleanly is the main check. A test should also bind a panel to a provider and confirm that `applySettings` and `matchesSettings` receive the same holder instance. It should then toggle the link and confirm that `storeEnabled` is called with the expected flag.